The success check on API responses is written as a bare literal 200 in ViewModelUserEvent and in many other view models and fragments. The success status code should be defined once and shared, so the meaning is clear and any change to it happens in one place.

Today ViewModelUserEvent checks result.getStatusCode() == 200 on the response body before it clears and refills responseUserEvent. The same literal is repeated in ViewModelProfile, ViewModelFeed, FragmentFollowers, FragmentMyUserProfile and the explore fragments. Each one judges success by the numeric code in the body, and many also check the HTTP status. A scattered magic number gives no hint of what it means, and if the server ever used a different success code, every copy would have to be found by hand.

I will add a named constant, RESPONSE_SUCCESS_STATUS_CODE, to ConstantCodes in the utils package. Every comparison will use it, and each file gets the import. The value stays 200, so behaviour does not change. The empty-page clearing in this class also stays as it is. The call sites that compare a status string instead are a different check, and I will not touch them here. A test should confirm that the constant equals 200 and that a body with status 200 still fills the event list.